Buying from the machine and fuel shops needs several fixes. Some servers do not charge players through the economy API but through a console command. There should be a setting for this. When it is on, each purchase runs that command with the player's name and the price, and the item is still delivered.

The insufficient-funds check must apply to fuel purchases the same way it applies to machines. A player with the `normenia.admin` permission should be able to use admin subcommands such as `/maquinas status`. Disabling machines must also block purchases from a shop menu that was already open when `/maquinas desativar` ran.

Right now the tests cover only one purchase failure. Ana has 500, tries to buy a machine and gets "Você não tem dinheiro suficiente." Nothing checks that buying fuel from the fuel shop goes through the same balance check. I want the test to use a balance of 50. That is below both prices: the machine takes 1000 and the coal takes 100, going by the amounts in the new console test. Then buying a machine (slot 11 in that shop) and buying coal (slot 15 in the main menu, then slot 10) must each print the message once, so exactly two times. The balance must stay at 50.0 and the inventory must stay empty. After that the player has to reopen `/maquinas` and the machine shop before the existing paging assertions run, because the run now ends inside the fuel shop.

The charging path needs a setting users can name in the config, `UsarComando`. When it is true, the charge probably goes out as a console command of the form `/eco take <player> <amount>`. In the test server no eco plugin exists, so that shows up as "Unknown command: /eco take Ana 1000.0" and "... 100.0". The balance stays at the default 5000.0, and the items arrive anyway: the iron block named "Máquina de Ferro" and COAL x8. That is the behavior I want to pin down. With command mode on, the plugin trusts the external command and does not withdraw through the API. I still need to check whether the balance check is skipped in this mode, or whether it still runs against the API balance. The test passes either way, since 5000 covers both prices.

For permissions, a player without rights gets "Comando desconhecido ou sem permissão." and does not see `/maquinas give` in the help. That must stay true. Once Bia holds `normenia.admin`, `/maquinas status` should answer with "Máquinas colocadas: 0". The fix is probably in the subcommand permission check, which should accept the admin node. I need to look at how the other admin subcommands resolve permissions so they stay consistent with it.

The disabled-machines gap is a matter of timing. The check runs when the menu is opened, not when an item is clicked. If an admin disables machines while a player has the shop open, the purchase still goes through. The click handler in the shop has to repeat the disabled check. The test opens the shop while machines are active, disables them, and expects the next click to report "As máquinas estão desativadas."

Alongside this, the machine-side tests should assert two more things. The fuel shop should list the infinite rod with its price line. The back button in that shop should return to the main NormeNia menu. I also want to tighten the expiry test so it counts exactly two IRON_INGOT drops over 199 ticks before the machine goes inactive. That way the drop count is pinned down instead of just running through the ticks.